When a parameter of a global update is bound with a numeric SQL type other than INTEGER, BIGINT, DOUBLE or FLOAT, the target node's content is quietly left unchanged, so the update appears to succeed but writes nothing. Such values should be stored as given.

In GlobalUpdate, the method that writes a parameter into its LQNode handles null by clearing the content. For numeric types it converts the value according to the type: INTEGER and BIGINT get their own handling, and DOUBLE or FLOAT go through Double.parseDouble on the value's string form. Any other numeric type, such as DECIMAL, NUMERIC, SMALLINT or REAL, falls through every branch. Nothing gets assigned, and the node keeps its old content. The comment even records this as intended behaviour, but from the caller's side it is a lost write with no error.

The smallest fix is a final else in the numeric chain that stores the value object as-is. I'd rather not guess a conversion for each extra type, because coercing DECIMAL into a double could lose precision. I also need to update the comment so it says these values are stored as given. The non-numeric else branch stays as it is. A test should bind a DECIMAL (or SMALLINT) parameter, run the update, and assert that the node holds that exact value. It should also check that null still clears the node and that DOUBLE still parses.